In the message repository, several single-row update operations each repeat the same read-change-write sequence by hand: look the message up by id, return a "not found" value if it is missing, set some fields, write the row back, and report success. The private helper that already does this read-modify-write gives the caller no way to tell whether the row existed, so these methods cannot use it. I want them to share one path, while keeping their current return values: false or 0 when the message is missing, true or 1 when it is updated.

Right now `modify(messageId, block)` calls `find`, runs the block on the proxy, and calls `queries.update(it.toRow())`. If the row is missing it silently does nothing, and it returns Unit. Three overrides need to know whether the row was there: `updateDraftCategory` and `resetSMIMEStatus` return Boolean, and `updateMessageRMInfo` returns an Int count. So each one repeats the find, early return, set fields, and update sequence inline. That duplication is the only reason these methods differ from the many other callers that already go through `modify`.

The simplest fix is to have `modify` itself return Boolean: false when `find` gives null, true after it runs the block and writes the row. Existing callers that use it as a statement, such as `updateFlagForDraftSync`, just ignore the result, so they need no change. I'll update the KDoc to say that a missing row gives false. I could add a second helper that returns the found proxy, or a nullable variant, but a Boolean is exactly what the callers need, and it keeps one helper instead of two.

Then `updateDraftCategory` and `resetSMIMEStatus` become expression bodies that return `modify(...)` directly. In `updateDraftCategory` the parameter `categories` has the same name as the proxy property, so inside the receiver lambda I must write `this.categories = categories`. Without the `this`, the assignment targets the parameter, which won't compile because parameters are vals. `updateMessageRMInfo` keeps its Int contract by mapping the Boolean to 1 or 0. It still clears the same six irm fields, nulling the id, name, description and content owner and zeroing the expiry date and policy flags. `resetSMIMEStatus` still keys on `message.id` and zeroes the three smime fields.

Tests should pin down that each of the three methods returns false or 0 for an unknown id and writes nothing. For an existing id they should return true or 1 and persist the changed fields. For draft category, a test should also confirm that the passed value, including null, actually lands on the stored row. That guards against the shadowing mistake.